When I tap an opera in the operas list, its page opens and the list becomes the play queue with that opera selected, but the player is not told to play the queue from it. So playback does not reliably start with the opera I chose and carry on through the list. Opening an opera from the list should start playing that opera from the queue, and the next ones should follow. An opera that is already playing should keep playing undisturbed when its page is opened again.

Today `OperaActions.playOpera` does two things. If a non-empty playlist comes with the opera, it calls `PlayQueue.replace(opera, playlist)`. Then it starts `OperaActivity` with the opera's id. Nothing tells `PlayerService` to play the queue, so replacing the queue only rearranges state. Whatever plays next depends on the page, and the page's comment says it leaves a queued opera to the queue. The result is that nothing pushes the chosen opera into the player.

The fix belongs in `playOpera`, before the page opens, because every screen reaches the page through it. I need the opera's position in the queue. `PlayQueue.contains` already walks the items and matches by object id, or by equality when the id is missing. I'll turn that loop into an index search and have `contains` return whether the index is non-negative, so both use one matching rule. If the opera is queued, I select that index and start `PlayerService` in the foreground with the play-queue action.

I skip that only when the queue was not just replaced and the opera already playing, taken from `PlayerService.mediaInfo`'s "opera" entry, has the same object id. That keeps a re-opened page from restarting its own track. I compare ids with `Intrinsics.areEqual` so a null id doesn't throw. When a playlist was just given, I always restart from the selection, even for the same opera, because the queue around it changed. An opera that isn't queued gets no service call.

The test in `OperasActivityTest` must go through the real list and the real service. I write a small file beginning with ID3 header bytes into the cache dir and save an opera whose url is that file's URI, next to a second opera so the list holds more than one. Then I build the activity, let it idle, and click the chosen title. The next started service intent should carry "action_play_queue". Building `PlayerService` from that intent and running `startCommand` should leave `mediaInfo`'s opera with the chosen id. The player's current media item URI should equal the file URI. I destroy the service at the end so it doesn't leak into other tests.